The scanner has several rough edges that the test suite does not cover. A cancelled scan gives no payload, but the helper that reads the result claims it always returns one. A capture taken while a preview search is still running gets dropped, so the searching screen waits forever. Tap-to-focus picks a different camera area when the overlay is not at the top of the screen. Tapping the shutter after the "no cameras" error has not been tried. I want tests that pin each of these down: a missing result reads as null, a capture during a search is queued and ends on the result screen, focus follows the touch point within the view, and the shutter is harmless without a camera.

Today `ScantoKit.getPayloadDataFromIntentResult` is typed as returning a non-null `PayloadData`, but it just hands the "data" extra to Gson. When that extra is missing, as after a cancelled scan, Gson gives back null. Kotlin callers are told the value can't be null and then hit a crash on first use. The honest fix is to make the return type nullable and document the cancelled case. So the QR test asserts on the result through `!!` and also checks that an empty `Intent()` yields null. The example host test needs the same `!!`. I'd rather the type carry the null than throw inside the helper, because a cancelled scan is a normal outcome for the host.

The capture path is the bigger bug. `startImageSearchJPEG` goes through `executeSearchIfPossible`, which probably skips the work when a preview search is already running. A user capture is different from a preview frame: the searching overlay is waiting for its result, so dropping it leaves the screen stuck. I'll submit it straight to `mSearchExecutor` so it queues behind whatever is running. To test this, I submit a task to the executor that blocks on a `CountDownLatch`, capture the eclipse poster, let time pass, release the latch, and expect the result screen to show "Eclipse Poster". Queuing creates a new risk: a capture can still be in its searching animation when the activity is destroyed. So on destroy I cancel the searching overlay and shut the executor down, which stops anything being submitted afterwards.

Tap-to-focus most likely computes the focus area from raw screen coordinates. That is only correct when the overlay sits at the top of the screen. The test taps once at local (160, 200) and records the "focus-areas" parameter. It then sends a second tap whose raw y is 300 and applies `offsetLocation(0f, -100f)`, so its local point is still (160, 200), and expects the same parameter. The overlay's touch handling has to switch to view-local coordinates. That code still needs a look.

The no-camera case already shows its dialog. I'll add a shutter click after it so the suite catches any crash from capturing with no camera attached. Alongside these changes, the synchronous search wait gets a flag so a signal that fires before `await` isn't lost, and the capture sound's media player closes its file descriptor and releases itself when playback completes. Neither of those is easy to pin down in this test file.